Signatures using the adbe.x509.rsa_sha1 sub-filter are not handled properly. Listing a document's signatures returns only the generic approval and certification objects for them. The signing time, certificate chain and verification for these signatures should work like they do for other signatures.

The RSA signature classes read the signature dictionary through a field called signatureDictionary and get the signed bytes from getSignedContentStream(). The shared base class already keeps the signature dictionary as `dictionary` and offers getByteRangeStream(). That method resolves the byte range and wraps the reader's file in a ByteRangeInputStream. I will have the RSA classes use those base members rather than keep their own copy of the dictionary or their own way of reading content. That way both signature kinds read the same bytes. The signature listing will then create ApprovalSignatureItextRsa or CertificationSignatureItextRsa when the sub-filter is ADBE_X509_RSA_SHA1, and the existing classes otherwise. The certification variant must get the same edits so it compiles and behaves the same way.

Some edge cases must keep working. getSigningTime still returns null when /M is missing. The certificate chain is still parsed once and then cached. A read failure still becomes a PdfSignatureException with "Signature can't be read." The cached lookup in getCertificationSignature still builds the plain class, which probably needs a look. A test should open a document with an rsa_sha1 signature and check the class that comes back from the listing, the signing time, the certificate chain, and that verification covers the signed byte range.